The follow-mode confirm overlay reports back to its host through callback names of its own, one for cancelling and one for a confirmed follow mode. The other AI confirm overlays (gravitation, heading lock, fixed wing, aerial photo, auto photo, tripod, takeoff) are moving to one shared set of callback names used by the hosting panel. The follow overlay should report its return action and its chosen mode through that same shared callback. Behaviour stays as it is, including which page Return leaves from and the zero-based mode index.

Today the follow confirm view handles Return in two ways. When `selectedMode` is 0, the list page is showing, and it calls `callback.onConfirmCancel()`. Otherwise it resets `selectedMode` to 0 and scrolls the list back to the top without telling the callback anything. A mode is reported through `callback.onFollowConfirmed(selectedMode - 1)` in two cases: when the confirm button is pressed, and when normal, parallel or lockup is tapped while `SettingsManager` says that mode's tip is off. The sibling confirm views are switching to a common vocabulary: cancel becomes `resetConfirmView`, and each view reports its result through a host-level method, mostly a selection method. Left alone, this view would be the one that no longer matches the interface its host implements.

So I am renaming only the two calls. Cancel becomes `resetConfirmView()`. The mode report becomes `onSpeedSelected(selectedMode - 1)` in all four places: the confirm button and the three tip-off shortcuts. The name "speed" is unclear for a follow mode, but it is probably what the host panel maps to this overlay, the same way the others map to `onRouteSelected`, `onPointSelected` and similar. I am not adding an adapter or keeping the old names next to the new ones. A second path would let the views drift apart again. Which callback type declares `onSpeedSelected` and `resetConfirmView`, and which host implements them, still needs a look.

Nothing else should change. The 1..3 to 0..2 mapping stays, so parallel is still reported as 1. Return on the confirm page still only goes back to the list. The tip checks still decide whether the confirm page appears at all. A test should cover four things: Return on the list page triggers the reset callback; Return on a confirm page triggers no callback and leaves the mode at 0; each mode, with its tip off, reports index 0, 1 or 2 at once; and pressing confirm after a shown tip reports the same index.